The tree-felling handler in ModClientEvents casts the held item to ToolItem just to print its damage. The cast depends on the item being the registered axe and adds an import and a temporary that do nothing. The damage should be logged directly from the held item, with the same output.

Right now, after findTreeBlocks collects the tree and allreadySeenBlocks is cleared, the handler casts heldItemSingular to ToolItem. It then calls getDamage(heldItem) on that and prints "Damage : " plus the value. The comment justifies the cast: the earlier equals check means the item is the registered axe. But getDamage takes an ItemStack, and I expect it is declared on Item itself, so the cast adds nothing. It also breaks as soon as the item is registered under a class that is not a ToolItem. The related DynamaxeLogic code does the same thing with an AxeItem cast, so I'm clearing it out there too.

I'll call heldItemSingular.getDamage(heldItem) directly and drop the ToolItem import. I'm not rewriting the equals check or widening it to any axe, because that would change which items trigger felling. I still need to confirm that getDamage on Item is the same method the subclass calls, or that the subclass does not override it in a way that matters. A test should check that the printed damage for the registered axe is the same as before.